The opening screen the midlet now shows is the ad canvas, but its timer task still drives the old splash screen. That screen's sprite, counter and flags no longer match what is displayed, so the splash never animates or ends properly. The tick should advance the ad canvas's loading sprite, scroll its text left, and after 30 ticks either restore the previous screen or exit.

Today each tick of `GameTickTask` advances `SplashScreen.sprite` and bumps `tickCount`. It then moves `positionY` up by `speed / 12`. Once `tickCount` reaches 30 it calls `restoreScreen()` when `resumeOnEnd` is set, otherwise `midpStop()`, and then calls `finish()`. The midlet now constructs the ad canvas in place of `SplashScreen`, so the task has to hold that type and use its members. Those are `loadingSprite`, `counter`, `textX`, `width`, `firstAd` and `stopTimer()`.

I keep the task's structure and retarget the fields instead of bridging the two classes. The 30-tick threshold and the branch on the flag stay as they are. The motion changes meaning: the text slides horizontally by `width / 12` per tick. Because that is integer division, a width under 12 leaves the text still, and a width of 240 moves it 20 px per tick. I'll update the comments to say this. The class doc should name `firstAd` instead of `resumeOnEnd`.

A test should check three things. Each tick calls `nextFrame()` and increments `counter`. `textX` drops by `width / 12` on every tick. At the 30th tick, `restoreScreen()` runs when `firstAd` is true and `midpStop()` runs when it is false, and `stopTimer()` is called in both cases.